The defective-label screen misbehaves on our handhelds, which run in Thai. The shift-window check fails with a "get_date" error, yet the lookup still goes ahead with bad dates. After a print-server error, the remaining queued labels keep being sent, and a retry does not lock the print button. The button is also freed while the camera is still open or a photo is uploading, so double submissions are possible. A code with no rank crashes the screen. Printing must work under any device language, stop cleanly on errors and retry exactly once.

The time-of-day logic builds a SimpleDateFormat with "hh:mm aa" and the device's default locale. It then parses the literal "08:00 AM". Under Thai the AM/PM markers are not "AM" and "PM", so that parse throws. The catch shows the "ERROR get_date" dialog, but the code after it still runs. It appends " 08:00:00" and " 07:59:59" to start_dt and end_dt, which hold whatever they held before, possibly null. The request then goes out with a broken window. Pinning the formatter to Locale.US keeps the markers of the literal and of the formatted current time in agreement. Returning from the catch means a real parse failure stops instead of sending garbage. I would rather fix the locale than rewrite the comparison with Calendar hours, because the comparison itself is fine. The same pattern appears in the other label activities, so they get the same treatment.

Check_Item reads spinner_rank.getSelectedItem().toString() with nothing guarding it. When no rank lookup answered for the code, the spinner is empty and this throws uncaught. The natural place to stop it is Check_DataInput, which already rejects an empty ICS code with a warning. I will widen that condition to also reject a null selection. Check_Item can then assume a rank and say so.

The print loop runs on a background thread gated by the volatile stopThread flag. When the TCP client reports a non-OK reply, the handler sets error_print and unblocks the button, but it leaves the loop alone. Jobs still queued keep going to the printer. I will keep a reference to the thread in a field, set stopThread and interrupt it from the error branch. The loop logs around Thread.sleep, so the interrupt probably cuts a pending sleep short rather than waiting it out. The retry path also needs work. When error_print is set, pressing print goes straight into the branch that starts the loop, and nothing there blocks the button. A second press could start a second loop. I will call Block_button at the start of that branch. onFinished can also fire after the activity is gone, so it returns early when isDestroyed() is true. onDestroy sets stopThread so the loop winds down.

Button blocking around the camera is wrong in a second way. The method that launches the camera calls Unblock_button unconditionally, right after startActivityForResult. onActivityResult also unblocks at its end whatever happened, even while the photo upload is still running. I will unblock only when the photo file or camera activity cannot be had. At the end of onActivityResult I will unblock only when resultCode is not RESULT_OK. In the upload callback, success leads on to Command_Print, which owns the button from then on. The non-success branch and both JSONException catches unblock, and the inner parse failure now shows an error dialog instead of failing silently.

One edge to watch is print_thread.interrupt() in the error branch. It assumes a loop was started before any TCP reply arrives, which holds, because replies only come from jobs the loop sent. A late OK after an error can trigger the completion path, because stopThread is now already true. The OK branch keys off that flag, so this needs checking.

Tests should run the full photo-and-print flow under a Thai locale qualifier and expect the label to print with "Print : OK". A second test points the printer port at a dead port with two labels. It should expect the "Can't connect to print server" dialog, exactly one new label record, and a retry press that sends the job once more rather than duplicating it.